Six services are listed in the app but still cannot be opened: nearby mosques, accident notification, loan calculator, property transactions, the CDA volunteer registration and the MRHE (housing) main service. Their screens and backend clients are now in the project, but the service launcher has no entry for them. Tapping one does not lead to its screen the way enabled services do. These should open their screens like any other enabled service, with the same login and authorization checks. The services still marked pending should behave exactly as they do today.

ServicesManager keeps a map, `fragments`, from service ID to the fragment class that implements the service. When a service is opened, it looks up `fragmentName` with `fragments.get(service.getServiceID())`. It then reads the allowed auth modes for the service, checks the logged-in user type against them with `validateServiceAccess`, and builds the screen. Most map entries, and the imports for their classes, are commented out behind a `//PENDING` marker while the microapps are brought into the project one at a time. The six services in question are among them, so the map has no class for their IDs.

The screen classes, and the logic layers behind them such as the accident notification repository and the CDA client, now exist. So the fix is to bring back the import and the `fragments.put` line for each of them: `MosqueMapVCV2` for `SERVICE_ID_NEARBY_MOSQUE`, `AccidentNotificationVC` for `SERVICE_ID_ACCIDENT_NOTIFICATION`, `LoanCalculatorVC` for `SERVICE_ID_LOAN_CALCULATOR`, `PropertyTransactionsVC` for `SERVICE_ID_PROPERTY_TRANSACTIONS`, `CDAVolunteerVC` for `SERVICE_ID_CDA_VOLUNTEER`, and `MrheMainVC` for `SERVICE_ID_MRHE_MAIN`. I keep the existing `ae.gov.telvetro.utils.Enum.SERVICE_TYPE...getValue()` keys and the existing order, so each entry sits where it was. That keeps the file easy to compare against the remaining pending lines. I am not turning on neighbouring entries such as `ApplicationStatusVC`, `VillaSearchResultsVC` or `MaintenanceRequestsVC`. Those may share a package with these services, but their screens are not confirmed ready, and a premature import would just break the build.

I could have added a separate registration path for newly migrated services. But the map is already the single place the launcher consults, and uncommenting in place is what the `//PENDING` convention is for. A second mechanism would mean two places to keep in sync.

One compile issue sits next to this. In the launch method, `Fragment fragment;` is declared without a value. With so much of the method's body still pending, there is probably a path where the compiler cannot prove it is assigned before use. Now that more of the method compiles against real classes, that has to be settled. Initializing it to `null` is the least invasive choice. It also means every later use has to cope with a null fragment. I still need to check that the code after the authorization branch does not push or cast a null fragment. It should fall through to whatever the unauthorized or unknown-service handling is.

On edge cases, a service whose ID is still not in the map gets a null `fragmentName`. That path is unchanged, but I should confirm it is handled gracefully and does not throw. The re-enabled services must still pass `validateServiceAccess`. The CDA registration and MRHE likely need particular auth modes, so I should check that their allowed modes come through `ServicesAuthModeAccessLayer` and are not bypassed. Other screens that refer to these classes may have pending imports of their own that need the same review. One other screen is currently commenting out several imports because their targets are not ready. I need to make sure nothing here depends on those.

A test should check that each of the six service IDs resolves to its expected class in `fragments`. It should also check that a still-pending ID, such as the prayer time one, resolves to nothing. A launcher test should confirm that an unauthorized user type opening one of these services is refused as before. An authorized one should get a non-null fragment of the right type. The path where `fragment` stays null must not crash.